On the offline map download manager screen, the dividers between list items in both the downloaded and downloading lists grow thicker every time the lists are refreshed. This happens after a download finishes, or whenever the data reloads. The separators should stay at one consistent thin line no matter how many times the lists are repopulated. The build-up looks broken and gets worse the longer the screen stays open.

Right now showOfflineMaps in OfflineMapDownloadManagerFragment rebuilds both lists on every call. It sets a new LinearLayoutManager, adds a RecyclerViewDivider item decoration, and installs a fresh RecyclerViewAdapter. The layout manager and adapter are replaced each time. The decoration is not replaced: addItemDecoration appends to the RecyclerView's list. So each refresh stacks one more divider, 2 pixels each, onto downloadedRecyclerView and downloadingRecyclerView. The presenter probably calls showOfflineMaps repeatedly as download state changes, and that matches the dividers thickening over time.

The smallest fix is to add the divider only when the view has none yet, by checking getItemDecorationCount() == 0 before addItemDecoration, separately for each list. Another option is to move decoration setup into view initialization. That would mean restructuring where the RecyclerViews are configured, and the count check keeps the change local to this method. Removing and re-adding the decoration would also work, but it needs a stored reference and gains nothing. One edge case: if any other decoration were ever added to these views, the check would skip the divider, so that is worth a quick look. A test should call showOfflineMaps several times and assert that each RecyclerView ends up with exactly one item decoration.